When a download finishes, its notification leads into the main screen, but nothing plays. Tapping the notification should start playing the downloaded item and open the player. This has to work both when the app is freshly launched and when the main screen is already running. Otherwise the notification is a dead end for users who want to listen right away.

Today SolteTroMainActivity's onCreate only finds the dot view, builds MinePageView and adds it to main_content. It never looks at the intent that launched it. A finished-download notification probably targets this activity with extras saying what to play: a StartPlayActivity flag, the list as a serializable StartPlayData, and StartPlayIndex. Those extras are currently ignored. The main activity is likely already alive when the notification is tapped, and if it is reused the new intent arrives through onNewIntent, not onCreate. So I need to handle both paths.

I'll write one helper that both onCreate and an onNewIntent override call. It checks for a null intent and a false flag, then hands the BaseListData and index (default 0) to PlayManager.getInstance().play and starts NewPlayActivity. Gating on the flag keeps normal launches untouched. I still need to confirm that the notification builder in the download code sets exactly these extra names, and that the serialized list is a BaseListData subtype. A test should check three things: a normal launch opens no player; a flagged intent plays the right index; and a second flagged intent delivered to the running activity plays again.